Saving a player's discoveries can drop or overwrite a region the player discovers while the save is running. The save reads the player's discovery set without the lock that every other accessor uses. It then writes a filtered copy back to memory and to the database. Discoveries made concurrently with a save must survive both in memory and in storage.

Today `savePlayerDiscoveries` reads `playerDiscoveries.get(playerId)` outside `discoveriesLock`. It iterates that set under `regionsLock` to build `validDiscoveries`, and only takes `discoveriesLock` briefly to `put` the filtered set back. It then calls `discoveryDataSource.saveDiscoveries` with no lock held. If another thread adds a discovery between the read and the `put`, the new entry is silently replaced by the older filtered copy. Iterating a set that another thread is mutating may also fail outright. Even without the `put`, a write after the snapshot can be lost on disk if another save overlaps.

I'll hold `discoveriesLock` for the whole method: the lookup, the validation, the in-memory replacement and the database write. Narrowing each step's lock wouldn't fix it, because the read-filter-write sequence has to be atomic. Keeping the database call inside means saves for the same data serialize and can't reorder. The cost is that other discovery accessors wait on I/O. Nesting `regionsLock` inside `discoveriesLock` creates a lock order, so I still need to check that no path takes `regionsLock` and then `discoveriesLock`, which could deadlock. A test should run concurrent adds against repeated saves and assert that no added, still-valid region goes missing from memory or from the stored set.